The weather getters in OwmWeatherProvider, getTemperature and getWeatherCode, each contain a bare unboxing call whose result is thrown away. It does nothing and makes the code harder to read. Remove that dead work without changing what either getter returns, including null when no reading is stored.

In getTemperature the code reads a long from preferences, turns it into a boxed Double through longBitsToDouble, and then calls temp.doubleValue() and drops the result. getWeatherCode does the same with code.intValue() on an Integer from getInt. Neither value can be null at that point: both come from autoboxing a primitive, so the calls cannot throw and have no side effect. The return value depends only on the contains check for the same key, which gives null when the key is absent and otherwise the boxed value. I am dropping just the two dead statements and leaving the contains check and its comments alone. Restructuring the method to check contains first would also work, but that is a larger change than this cleanup needs.

A second class, DynamicDrawableFactory, has the same kind of leftover, an unused Calendar.getInstance() call in the clock-drawable path. I am removing it together with its now-unused java.util.Calendar import.

A test should pin down three things: a missing key still gives null, a stored temperature round-trips through its double bits, and a stored code of 0 comes back as 0, not null.